Tapping a numeric row does nothing useful. When the row has a view model, its click callback throws instead of doing anything. The view model should carry an action, and tapping the row should run that action so screens can react to the tap.

Today the click callback in ItemLayoutRowNumericBindingImpl has a branch guarded by viewModelJavaLangObjectNull. When a view model is bound, that branch calls Objects.requireNonNull(viewModel) and then throws null, so any tap crashes. The cause is that NumericRowViewModel has no members at all; its own doc says the binding reads none of them, so the callback has nothing to invoke. The fix belongs in the view model: give it a public final action of type Function0<Unit>, set through the constructor, and have the callback call viewModel.action.invoke(). The java.util.Objects import then goes unused and can be dropped.

Using a Kotlin function type lets Kotlin callers pass a lambda. The null guard stays, so a tap with no view model bound still does nothing. A Robolectric test should bind a view model with setVariable(2, …), click the root, and check that the lambda ran. That relies on variable id 2 being viewModel, which I should probably confirm.